The test harness that drives the terminal cannot act like a cardholder who pulls the chip out partway through a transaction. That means the reversal path for an early card removal goes untested. The harness needs a way to have the card removed at a chosen callback, so a test can assert that the error and reversal follow.

TerminalRun is the test double that implements Z90Manager and TransactionResultCallback. Every callback goes through record, which adds the event string to the synchronized events list and echoes it if asked. The test thread can call reader.removeCard only after await returns, and by then the transaction has probably gone further. So there is no way to pull the card at an exact point, such as right after "onTransactionProgress 70".

I'll add a public string field, removeCardOn, that holds a callback line. In record, once the event is stored, I check it with an exact equals against removeCardOn and call reader.removeCard if it matches. The removal then happens on the callback's own thread, before control goes back to the service. This is more deterministic than a sleep or a polling thread. When the field is null, equals is false, so existing tests keep working unchanged. The new test sets the field to "onTransactionProgress 70". It should pin down the onError message about the reverse, a following onTransactionSuccess that starts with "Reversal performed successfully", and a request received on the "reversal" endpoint.